The TCP bridge start runnable still talks to the event source through its old member names: prepare(), remoteAddress/remotePort, connections and startThread. The event source now uses different names for these. The runnable has to match them again so that outgoing TCP bridge connections still build and register correctly.

Today TcpBridgeStartRunnable.run() calls bridge.prepare() and builds a NetBridge. It connects to bridge.remoteAddress and bridge.remotePort, adds the bridge to bridge.connections under a lock only if connect2 succeeds, and then clears bridge.startThread. The event source now names these stopServer(), targetAddress and targetPort (which it already holds), the bridges list, and connectThread. cancelConnect() now joins connectThread, so clearing the right field matters. If the runnable leaves a stale thread behind, a later cancel joins a finished thread instead of seeing null. I am renaming rather than adding compatibility aliases, because the Bt and server runnables and RouterServerThread get the same renames.

The logic stays the same. The bridge is added only on a successful connect2, the lock is on the same list that readers iterate, and the thread field is cleared on both paths. I update the javadoc to say connectThread. A test should check that a failed connect leaves bridges empty, and that connectThread is null afterwards either way.